The "update your PIN" offer screen does not line up with the app's current design system. Its two buttons, its title and body text, and its background and icon colours all go through older or mismatched helpers, unlike the rest of the app. The offer should look and behave like other screens: a filled primary button to open the Play Store, an outlined button to be reminded later, and themed title and body text. The screen is moving to a view-model-driven host with a Robolectric UI test, so it must build and render cleanly against the shared components.

Right now `UpdateButtons` builds the open-Play-Store action with `ButtonComponents3.ButtonContent` and the remind-later action with `ButtonComponents.LabelTextButton` styled `ButtonStyle2.Outlined`. `UpdateBody` paints its background and icon tint through `LocalsAccessor.colors()`, and it renders the title and body through `StyledText` with `LocalsAccessor.typography()`. That is three different button and theme entry points for one small screen, none of them the ones the rest of the app uses. As the fragment moves to hosting the view model as the controller, this composable should rest only on the shared theme and components.

I'll use `PrimaryButton` for both actions and keep them apart only by style, passing `ButtonStyle.Outlined` to the later button. That is better than keeping two unrelated button families. I'll read colours and type from `AppTheme.colors` and `AppTheme.typography` as properties, not through the accessor calls. I'll swap `StyledText` for material3 `Text`, which takes the same `text`, `color`, `style`, `textAlign` and `modifier` arguments, so the call sites keep their shape. The layout stays as it is: spacing, padding, the weighted spacer, the illustration, and the full-width modifiers. Whether `PrimaryButton`, `ButtonStyle` and `AppTheme` resolve through existing imports or need new ones still needs a look.

The labels still come from `stringResource`, so a compose test can find the buttons by the text of `update_cta_open_play_store` and `update_remind_later`. The test should check that clicking the first fires `onUpdate`, which leads on to the PIN screen. It should check that clicking the second fires `onLater`, which closes the flow. It should also check that both the title and body text render.